The register screen's auth-state observer stays registered after the fragment's view is destroyed. When the user goes back to the screen, it can react to state meant for a view that no longer exists, or run twice. The observer should live only as long as the current view.

Right now the register fragment sets up its observer of getStateLiveData() while configuring its controls, and it passes the fragment itself as the lifecycle owner. The comment next to it admits that the observer survives onDestroyView, and that handleAuthEvent uses null checks when it looks up controls for that reason. The trouble is that when the view is recreated, the same setup probably runs again and registers another observer on the same owner. State updates that arrive while the view is gone can also reach handleAuthEvent.

I'll pass viewLifecycleOwner instead, so the observer is removed at onDestroyView and registered again with the new view. That is the standard Fragment pattern and needs no manual removal. I'll keep the null checks in handleAuthEvent as defensive code and update the comment to say so. A test should destroy and recreate the view, post one state, and assert that handleAuthEvent runs exactly once.